The pie chart's touch handling picks the wrong slice, or none, in some cases. This happens when the start angle is negative or above 360, when a slice has a zero or negative angle, and after data with a zero total is set, since old slices still respond to taps. Changing the circle width also has no visible effect on the drawn ring. Taps should match the slice that is drawn, and width changes should show up.

In the hit test, `start` and `tmp` are seeded straight from `startAngle`, while each slice end is reduced with `% 360`. A `startAngle` outside 0..360 therefore makes the first comparison against an unnormalized value and can miss. I normalize it with `((startAngle % 360) + 360) % 360` so negatives wrap correctly. A slice whose angle is zero or less would give an end equal to or below its start, which looks like a wrap across zero and matches almost everything. So I skip those entries before advancing `tmp`. When `setDatas` gets a non-positive total, it only invalidates and leaves `angles` from the previous data, so stale slices stay tappable. Clearing `angles` there fixes that. `setCircleWidth` stores the width but never updates `arcPaint`, so the stroke stays the same. I set the stroke width there as well.

Tests should cover a tap with `startAngle` of -90 and of 450, a zero-value slice between two real ones, taps after setting an all-zero dataset, and the stroke width of `arcPaint` after a width change.